The store locator index fragment is hard to read and maintain because it calls framework helpers through opaque single-letter names: p() for strings, k() and e0 for the pager adapter, q() for observing. This kind of naming shows up across other screens too. The fragment should use the standard, readable Fragment APIs with no change in behaviour, so that reviewers can check it easily.

Right now the tab titles come from p(R.string.tab_list) and p(R.string.tab_map). The pager adapter is built as StoreLocatorPagerAdapter(k(), e0, 0). Both LiveData observers, switch-to-map and nav controller readiness, register against q(). From how they are used, p is probably getString, k() is probably childFragmentManager, e0 is probably the fragment's lifecycle, and q() is probably viewLifecycleOwner. I'm swapping in those named members directly. I'm not adding wrapper aliases, because the goal is for the code to say what it means. Other fragments get the same treatment, for example NewsIndexFragment moves to requireActivity(), so this file follows that pattern.

The mapping needs care. For a ViewPager2 adapter hosted inside a fragment, childFragmentManager paired with the fragment's lifecycle is the correct combination. The activity's manager would be wrong here. For observing, I have to confirm that q() really resolves to viewLifecycleOwner and not to the fragment itself. Otherwise observers could pile up across view recreation, and that would change behaviour. A quick test should check three things: both tab titles are the right strings, the pager starts on page 0, and a switch-to-map event still moves the page to index 1 while user swiping stays disabled.